Account and session helpers are spread across several utility classes, among them AccountUtil, AppVersion and ThumbUtil. Callers have to guess which class owns preferences, user id, admin and offline checks. All of this should sit behind one session utility so each caller has a single place to look.

In this activity, setPlusSignInClicked and isPlusSignInClicked both go through AccountUtil.getPreferences to store and read the "AccountUtil.PLUS_SIGNIN_CLICKED" boolean. The setter uses commit(), so the value is already stored when a failure callback reads it. Other callers reach the same kind of preferences through AppVersion.getPreferences, and debug and admin checks sit in ThumbUtil and AccountUtil. That split is the real problem. I am moving every caller onto SessionUtil, and here that means using SessionUtil.getPrefs for both accessors.

The key string stays "AccountUtil.PLUS_SIGNIN_CLICKED", even though the class it names is going away. Renaming it would orphan flags that are already saved. That only holds if getPrefs opens the same preference file as the old getPreferences, so I still need to check that. The setter keeps commit() instead of apply(). A test should write the flag, read it back, and confirm that a value stored earlier under this key is still read.